The billing connection listener logs through a wrapper class with an unclear name and refers to the billing library's state-listener interface by an unclear short name. That makes the code hard to read and keeps these logs out of the app's usual Timber pipeline. Its messages should go through Timber at matching severities, with the library type named plainly.

Today ServiceConnectionListener logs through a_2. It uses a_2.d when the billing service disconnects. It uses a_2.c when setup finishes with response code 0, and a_2.e for any other code. The consume listeners in the package use a_2.b in the same way. From how the calls are used, b, c, d and e probably mean debug, info, warn and error. So I map them to Timber.d, Timber.i, Timber.w and Timber.e, and I keep every message string exactly as it is. I am not adding a second logging path or a local wrapper: Timber is already used elsewhere in the project, so logging straight to it is simplest. The import of the listener interface becomes BillingClientStateListener. The class still declares "implements n", so I need to check that the type resolves and the file compiles after the import change.

The logic stays the same. The pending action runs only on code 0 and only if it is non-null. Any other code is only logged, and a disconnect does not re-run anything. BillingSetupListener, both consume listeners and BillingManager need the same import and logging swap so the package stays consistent. A test should pin down that code 0 runs the pending action and logs at info, that a non-zero code logs at error without running it, and that a disconnect logs at warn.